The boot receiver's logging is inconsistent. Most of its messages go through the plain `Log` class the file already uses, but two of them ("Intent received" and "Alarm scheduled") call `android.util.Log` directly. Every message should go through one logger so logging behaves uniformly and can be managed in one place.

In `onReceive`, the "Intent received" message and the "Alarm scheduled" message after `alarmManager.setRepeating` use the fully qualified `android.util.Log.d`. The "Boot completed" and "Alarm started" messages use the unqualified `Log.d`. I still need to check which class that unqualified `Log` resolves to through the file's imports. If it is the framework class, the qualified calls only add noise. If it is a project wrapper, those two messages bypass it. Either way the fix is to drop the qualification so every call uses the same `Log`. Moving the other calls to the qualified name instead would go against the form the file mostly uses already. Message tags and text stay as they are.

I am also changing `BuildConfig.DEBUG` from `Boolean.parseBoolean(null)` to a literal `false`. The value stays false, but it becomes a plain compile-time constant. That probably matters if the logging path is gated on it. The alarm scheduling itself does not change. A test should confirm that both messages reach the same logger as the rest and that the repeating alarm is still set with the same arguments.